The helpers that launch "arp -d <ip>" and "telnet <ip>" crash when the application's working directory does not contain "system". They should still work there, running the command from the working directory itself, while keeping today's behaviour when "system" is present.

Both helpers build a base path from user.dir with a path separator appended. They find the first "system" with indexOf, then take substring(0, syslocation-1), which drops the separator just before it. When "system" is absent, indexOf returns -1, the end index becomes -2, and substring throws. That makes the arp and telnet commands unusable outside a folder laid out like /opt/ems/system. The fix is to fall back to the full length of CurrentDir when nothing is found. The same substring then strips only the trailing separator we appended, and the base becomes the working directory itself. This keeps the existing arithmetic instead of adding a separate branch for the missing case.

Both the arp and telnet methods need the same guard. The comment on the arp method should also stop saying that "system" is required. Tests should pin down two cases. A working directory containing "system" should still resolve to the folder above it. A working directory without "system" should produce "<working dir><separator>arp -d <ip>" with no exception, and the same for telnet.